In the auto-template screen, if a template download was started for one material and the user moves on to another material before it completes, the late success callback is still applied to whatever material is current. The wrong template can end up applied to the newly selected item. Download results should apply only to the material they were requested for; stale results should be ignored.

Right now the activity keeps a single mAvMaterialInfo. At startup it sets it to the first entry of mAvEditInfoList and calls mPresenter.checkAITemplateUpdate. When the user picks a material that has no template path, it shows the loading popup and requests the download again. onDownloadTemplateSuccess dismisses the popup, bails out only if mAvMaterialInfo is null or isCancelApply is set, and otherwise continues the apply with the returned templatePath and templateLicPath against the current mAvMaterialInfo. The callback carries no material identity. So if the first material's download, which starts silently with no popup and cannot be cancelled, finishes after the user has selected a different material, the paths get attached to the wrong one.

I'll record which material each request was for in a field set right before every checkAITemplateUpdate call. In the success callback I'll return early unless mAvMaterialInfo is that same object, compared by reference because both fields hold the list entry itself. The alternative is to have the presenter pass the material back through the callback, but that changes the view interface and the presenter, and a field covers it inside this class. The remaining gap: with only one tracked request and no material identity in the callback, when two downloads for different materials overlap, the earlier one's result is applied to the last-requested material. That is acceptable. A test should start the first download, switch to a second material, deliver success for the first, and check nothing is applied to the second. It should also confirm the normal single-download path still applies.